The settings-step composable, like several other composable bodies in the project, refers to placeholder-style types and constants where the real Compose APIs belong. The composition-local snapshot is typed as AndroidContextHolder, the colour scheme is cast to ColorScheme2, and the "never written" slot marker is read from ComposerDefaults.Empty instead of the Composer's own empty value. These references don't match what the Compose runtime and Material 3 actually provide, so the code is hard to read and may not build cleanly against the real libraries. The goal is for these bodies to use the genuine Compose types and the composer's own empty marker, with no change in behaviour.

Right now the settings-step lambda builds a column of a back control or spacer, a row of step dots, and a button. Twice it calls composer.getCurrentCompositionLocalMap() and stores the result in an AndroidContextHolder, once for the outer column and once for the dot row. When picking each dot's colour, it casts the value consumed from BrowseSharedKey.colorScheme to ColorScheme2 and reads primary or secondary from it. The secondary colour is dimmed to 0.3 alpha. It also gets its empty-slot marker from ComposerDefaults.Empty. None of these names lines up with the Compose API. getCurrentCompositionLocalMap returns a CompositionLocalMap, the Material 3 colour scheme is ColorScheme, and the runtime exposes the sentinel through Composer.Companion.getEmpty().

The fix is to retype the locals and casts to CompositionLocalMap and androidx.compose.material3.ColorScheme, import both, and read the marker from Composer.Companion.getEmpty(). I'm keeping the ComposerEmptyMarker declaration as it is, because only where the value comes from is wrong. I considered adding adapters or aliases for AndroidContextHolder and ColorScheme2, but that would keep the wrong picture alive. Using the real types means every call site tells the truth about what the runtime hands back. The group keys 1659493657 and 1659620292, the key-hash handling, and the withAlpha call all stay exactly as they are, so the composition structure does not move.

This same substitution has to happen everywhere else too. LibraryUtils2, CharacterEditorContent and ContentLambda7 have the same ColorScheme2 casts and the same ComposerDefaults reads, and they need matching imports. ComposerDefaults shows up as both EMPTY and Empty, and I need to catch both spellings. In LibraryUtils2 one local typed as AndroidContextHolder is filled from composer2.recomposeScope() rather than getCurrentCompositionLocalMap(). Typing it as a CompositionLocalMap only makes sense if it reads the current composition-local map, and I suspect that was the intent. I still need to check how that value is used afterwards. I also have to look at whether any other code still depends on AndroidContextHolder, ColorScheme2 or ComposerDefaults before those can be treated as unused. In CharacterEditorContent one cast to ColorScheme sits on a value consumed from TypographyLocal.typography. That looks questionable, and I should review it separately rather than quietly bless it.

For testing, a compose UI test of the settings step should check three things. First, the dot at the current index is drawn in the scheme's primary colour. Second, the other dots use secondary at 0.3 alpha. Third, the back control appears only when the index is above 0, and a spacer takes its place at index 0. A recomposition check that a remembered value survives, and is computed on first run when the slot is empty, would show that the empty marker still compares correctly.